The home screen's two-finger swipe down should run whatever action the user chose for it in the settings' trigger picker. Today the saved choice is matched against a different set of actions than the picker offers, so the picked action may never be found or run.

Right now the handler reads the name stored under "TWO_FINGER_DOWN" in keyHandler.triggerActions. It walks GestureAction.entries and takes the first entry whose name() n51.f reports as matching; that helper's name is unclear, but it probably tests equality. The gesture is applied only when a match exists, it is not NONE, the query text is empty and navController is not visible. The names in triggerActions are written by the trigger picker, and the picker's choices are TriggerAction values (NONE, SPOTLIGHT, NOTIFICATIONS). So the lookup has to walk TriggerAction.entries, and found and gesture need that type too, because GestureActionInputHandler now takes a TriggerAction.

I keep the linear scan instead of switching to valueOf. A missing key, or a stale or unknown name, should just leave match null and add no handler, and valueOf would throw on those. A stored "NONE" still matches but stays excluded. Other uses of GestureAction probably need a look as well. A test should check that a stored "SPOTLIGHT" yields a SPOTLIGHT gesture when the query is empty and navController is hidden. It should also check that typed text, a visible navController, "NONE" or an unknown name yields no gesture.